SectionContent's `theme` field and its constructor parameter are declared as `GuideTheme`. The value that actually flows into that slot is a `GuideTarget`. Other classes are getting the same correction, for example FocusCardContent2 now takes an `EpgPalette` where it took `CardColors`. The field and the constructor need the right type so that callers compile against the real object and the guide composables wire up consistently.

Today SectionContent stores `theme` as a `GuideTheme` and takes a `GuideTheme guideTheme` in its long constructor, between the `Long l` key and the `S4.a function0` onSelect. The surrounding work replaces mislabeled types and names: composable lambdas in EpgComponents now use named classes like `TileContent` and `FocusCardContent2`, and the channel fields become `channelId`. In that light, the object passed into this slot is a `GuideTarget`, and the declared type does not match it.

The fix I'd choose is to retype both the field and the parameter to `GuideTarget`, keeping the field name `theme` and the parameter name `guideTheme`. That keeps the change minimal, and the names can be revisited later. Casting at use sites would be the other option, but it would only hide the mismatch. I still need to check every constructor call site and every reader of `theme` in the invoke body, and confirm they use `GuideTarget` members. A compile of the guide screen is the main check, and ideally a test that constructs SectionContent with a `GuideTarget` and renders a section.